The click handler in the settings fragment opens each preference screen by first storing an Intent in a throwaway local and then starting it on the next line. The locals have inconsistent, partly misspelled names (for example "persnaldetails", "countrypref"). That makes the switch longer and noisier than it needs to be. I want these navigation cases tidied into a compact, uniform form with no change in behaviour.

In onClick, the cases for lay_profile_visibility, lay_country_pref, lay_personal_details, lay_email_pref and lay_push_notification_pref each build an Intent from getActivity() to a target Activity class. Each assigns it to a local that is used exactly once and passes it to startActivity. Nothing else is set on those intents: no extras, no flags. So the locals add nothing except inconsistent naming and extra lines. I'll inline each one as startActivity(new Intent(getActivity(), X.class)). The utils.generateHit calls before the profile-visibility and country-preference starts stay where they are and in the same order, and every break stays.

I could pull the repeated pattern into a small helper that takes a Class. But with only a handful of one-line calls, that adds indirection for little gain. Inlining keeps each case readable on its own. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that clicking each of these views still launches the matching Activity and still fires the same analytics hit where one existed before.